The fire point range circle radii live in two places. The fields fp1_range and fp2_range hold them, and the MapBox branch passes its own copies of the same numbers when it sets the fire position. Anyone tuning a radius has to remember both places, and the two renderers can drift apart silently. The MapBox path should take its radii from the same values as everything else.

In the MapBox branch, proxyMapBox.setFirePosition is called with the literals 19690 and 9507. These are the same values as the final fields fp1_range and fp2_range. The Javadoc on those fields even warns that the MapBox branch repeats the literals, so the two places must be changed together. That warning is a workaround for the duplication, not a fix. The simpler fix is to pass fp1_range and fp2_range into setFirePosition, which leaves one source of truth. I could add a shared constant somewhere else, but the fields already exist and are already final, so there is no reason to add one. Once the call uses the fields, the warning in the comment is false, so I'll cut the comment down to describe only the radii in metres.

Nothing else in the call changes. The null handling for fpLat and fpLng stays as it is, and so do the keepFp* arguments. The values passed are the same as today, so behaviour does not change. A test could check that proxyMapBox receives radii equal to fp1_range and fp2_range, which would catch any future drift between the two.